The test helpers repeat themselves. The pixel check in the shared test base class builds its own bitmap and canvas to render a view. The screenshot saver in the Launch test does the same thing again and also writes its own PNG file. EditorTest and ScreensTest each carry the same six-line "back asks, cancel stays, confirm finishes" sequence. Renders in the tests should go through the app library's view-to-bitmap helper so that tests and app capture views the same way. The duplicated sequences should live in one place, so a later change to any of them is made once.

Right now `Harness.pixel` makes an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas, and reads one pixel. `Launch.save` draws the decor view the same way and then does its own mkdirs and FileOutputStream PNG write. `Harness.writePicture` already writes a PNG, so that code exists twice. The back-dialog test appears word for word in `EditorTest` and `ScreensTest`. Only the activity differs.

The library already offers `AISCommon.getBitmapFromView`, and I'd rather the tests render through it than keep a private copy of canvas code. I'll construct `AISCommon` from the view's context in `pixel` and from the activity in `Launch`. One thing still needs a look: whether the helper handles a view with zero width or height the same way the hand-rolled version did. It probably assumes a laid-out view, just as the current code does. For the PNG write, I'll split the file-writing tail of `writePicture` into a static `writePng(bitmap, file)` that returns the file. `writePicture` ends by calling it, and `Launch.save` uses it too, so `Launch` can drop the Canvas, View and FileOutputStream imports.

For the back flow, I'll add a static `backAsksThenCancelStaysAndPositiveFinishes(Activity)` to `Harness`. It presses back and answers NEGATIVE, then asserts the activity is not finishing. It then presses back again, answers POSITIVE, and asserts the activity is finishing. This needs `assertFalse` imported in `Harness`, while the Canvas import goes away. Both callers shrink to a single call and keep their own test names. What the tests pin down doesn't change: the pixel colours in existing assertions must still match under the library renderer, and both screens must still survive the first cancel and finish on confirm.